The rewards screens still read the loyalty member id, barcode details and auth token the old way: the `barcodeDetails` field, `getLoyaltyMemId()` and the login response's access token. The login data has moved on. Barcode validation, stored-card checks and the loyalty activity URL should use the encrypted loyalty id, the barcode-details accessor and the user's WAS ticket id. Otherwise the rewards card and account pages may load with the wrong identifiers.

In RewardsAccountFragmentActivity, the loyalty activity URL appends `getLoginResponse().getAccessToken()` directly after whatever `getFinalUrl` returns, with no separator, and then the templateId and app parameters. Later, when the card is refreshed, the code reads `barcodeDetails` as a public field and the member id from `getLoyaltyMemId()`. It removes the stored card and then saves the new details. I want this screen to match the rest of the rewards flow. The other files now use `getBarcodeDetails()` and `getEncryptedLoyaltyId()`, and RewardsAccountsActivity builds its member-details request from `AuthenticatedUser.getWasTicketId()`. So the URL token becomes `authenticatedUser.getWasTicketId()`, and the two reads go through the accessors.

In the URL, I am changing only the token source. The concatenation and the missing separator stay exactly as they are, because the server-side format is fixed. The getter should only wrap the field, but I will check that it returns the same object. Code that compares the stored card id, such as `hasStoredRewardsCard`, must now receive the encrypted id everywhere it is called. Otherwise cards saved under the old id will never match, and I still need to check how that case plays out for existing installs. A test should pin down the built URL with a known ticket id, and check that the id saved to the card store is the encrypted loyalty id.